When Google Play services is unavailable, the error log sometimes records "CodeUnavailable" even though the error code has a matching name in the app's table of error code names. The log should show the real code name for every code the table covers, so failures are easier to diagnose.

When `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns anything other than `ConnectionResult.SUCCESS`, the code looks up a readable name in `AppConstants.errorCodeNames` before logging. The guard is `errorCode < errorCodeNames.length - 1`, so the last entry in the array can never be reached. A code equal to `length - 1` is a valid index, yet it falls through to "CodeUnavailable". That is an off-by-one in the bound. The comment above the guard repeats the same wrong limit.

The fix is to compare against `length` itself, which is the natural bound for an array index, and to correct the comment to match. The guard checks only the upper bound, so a negative code would still reach the lookup. That is worth a look, though the codes here are probably never negative. A test should check three things: a code equal to `length - 1` logs that last name, a code equal to `length` gets "CodeUnavailable", and a code near the top of the range still does not throw.